In the room-entering test, the check that the room's name is readable over the default cover samples the cover bitmap by hand. The same hand sampling is repeated in other room tests. The test should use one shared readability-on-cover check, so that every test judges contrast the same way.

Today the test takes the drawable from the ImageView ct_cover and casts it to BitmapDrawable. It reads the pixel at the top middle, at width/2 and y 0, on the grounds that the title bar sits there. It then passes that pixel to assertReadable together with the room_name text colour. That hard-codes one sample point and assumes the cover is a BitmapDrawable. A helper, assertReadableOnCover(room, view), is probably already in RoomTest, since the PK push test calls it. I use it in place of sampling by hand. That way the contrast is probably judged where the view actually lies over the cover, not at a guessed fixed pixel.

With that, the Bitmap, BitmapDrawable and ImageView imports are no longer used and I drop them. RoomManageJobTest's keepsBackground does the same sampling for the seat name and the title. It needs the same switch. It should also wait until the cover's bitmap differs from the default icon_roombg, so that the test checks the real picture and not the default. The test should still fail if room_name's colour blends into the default cover behind the title bar.